The tutorial/demo screens in DisplayHost pass anchor positions as bare numbers such as 17, 3 and 2 when drawing captions, key images and key-hint symbols. A reader has to remember the MIDP anchor bit values to know where each thing lands. I want these calls to say what they mean using the standard Graphics anchor names, consistent with the anchor cleanup in the other rendering classes. Nothing on screen should move: every caption, key image and symbol must render exactly where it does today.

The phase renderer in DisplayHost switches on the tutorial phase and draws each step. Every caption goes through Assets.fontMain.drawTextAligned with a trailing 17. The three key images in phase 1 use g.drawImage with 3. The star and hash key hints in phase 3 use fontAlt.drawText and fontMain.drawText with 2. The numbers are correct, but nothing in the code explains them except one comment saying anchor 3 centres the image both ways. Someone changing layout would have to decode the bits by hand.

In MIDP terms, 17 is HCENTER (1) plus TOP (16), 3 is HCENTER plus VCENTER (1 and 2), and 2 is VCENTER alone. I will write those as Graphics.HCENTER | Graphics.TOP, Graphics.HCENTER | Graphics.VCENTER and Graphics.VCENTER. They are compile-time constants, so the values passed at runtime stay the same and so does the behaviour. The same translation is happening in the other rendering classes. ImageSprite.drawAnchored tests against Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, and DialogPanel, ListMenu, ScrollableTextItem and GameCanvas use named anchors for their drawImage, drawEncoded and drawScrollingText calls. Doing the same here keeps the convention consistent.

I could have added comments next to the literals, like the existing "Anchor 3" note, instead of replacing them. But comments drift, and the project is clearly moving toward named constants, so I'm replacing the literals. The "Anchor 3" comment can stay as it is, since the expression right after it now says the same thing.

I need to be careful to rename only arguments that really are anchors. For g.drawImage that is certain. For drawTextAligned and drawText on the custom font objects, I am assuming the last parameter uses the same bit layout as Graphics, which fits how 17 centres the captions at screenWidth >> 1. I still want to confirm that against the font class, especially for the lone VCENTER passed to drawText. Elsewhere in the project, HitRegions.addRegion is going the other way: Graphics-named values there become plain 16 and 17. That suggests its fifth argument is probably not an anchor, and it is a reminder not to rename blindly. PowerupBar.drawSlotIcon in phases 4 to 7 takes 33, which would be HCENTER | BOTTOM. I am leaving it as a number for now because I have not yet checked what drawSlotIcon does with that argument.

Other literals in these cases should not be touched, because they are not anchors. These include the 14-pixel margin in screenWidth - 14, the StringTable indices, and the shift arithmetic for key positions and symbol offsets. The ClipRegion.setClip calls and drawPulseBox arguments also stay as they are. Graphics needs to be imported in DisplayHost. It almost certainly already is, since the method receives a Graphics g, but I will verify that.

Because this is purely a rename, the main thing a test should check is that nothing moves. A cheap check is to assert that Graphics.HCENTER | Graphics.TOP equals 17, Graphics.HCENTER | Graphics.VCENTER equals 3, and Graphics.VCENTER equals 2. A stronger check is to render each tutorial phase, 0 through 7, to an offscreen image before and after the change and compare the pixels. In phase 1 the pulse box around the current key should still sit on the centred key images for every counter value. In phase 3 the star and hash hints should land in the same spot within their doubled slot boxes.